In the portfolio screens, setting up the menu view and similar layouts creates a single-use local variable for the layout params just to pass it on. This adds noise across several classes. The setup should read as one direct call, with the same on-screen layout as today.

Right now, in PortfolioEquityFragment, the menu setup builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of UiUtil.dp(100). It stores this in a local named layoutParams and then calls menuView.setLayoutParams with it. Nothing else reads that local. PortfolioDerivativesFragment and TouchInterceptLayout do the same thing, each with a throwaway local. The fix is to build the params inline, inside the setLayoutParams call.

I am not converting these to XML, and I am not adding a shared helper. A helper would hide a one-line construction behind a name and gain nothing. Behaviour must not change: the width stays MATCH_PARENT, the height stays the computed 100dp, and the params type stays RelativeLayout.LayoutParams. The nearby UCMenuView alias and its fields also stay as they are. A quick check that the menu still shows at full width and 100dp tall is enough. Other files with the same pattern probably need the same treatment.